In the coupon center, a pull-to-refresh that fires while an earlier page request is still in flight can be overwritten by that stale request. When the old response or failure comes back after the refresh has cleared the list, it appends outdated coupons, steps the page counter, or clears the loading and refresh state that belongs to the new request. Responses from requests superseded by a refresh should be ignored, so the list always shows the result of the latest refresh.

Today every request builds a CouponCenterActivity$3 callback that keeps only the activity and the refresh flag. Its handleFailure, applyCoupons, finishLoading and onResponse act on the activity unconditionally. A refresh resets currentPage to 1 and clears the list right away, but a next-page request sent before it can still complete afterwards. It then appends its page onto the refreshed list, moves currentPage back on failure, and clears the loading flag and the SwipeRefreshLayout spinner while the refresh response is still pending. Nothing links a callback to the load it was started for.

I'll add a counter, loadGeneration, on the activity. It is incremented when a refresh begins, and each callback copies it in its constructor. It is volatile because onResponse runs on the HTTP thread while the increment happens on the UI thread. Each callback entry point returns early when its captured value no longer matches. onResponse also closes the response before returning so the connection isn't leaked. Cancelling the earlier Call is another option, but the activity would have to track it, and a response already queued to the UI thread would still get through. The check in applyCoupons and finishLoading covers those queued runs. Only refreshes bump the counter, so consecutive next-page loads are not affected. A test should start a next-page load, trigger a refresh, then deliver the old response and an old failure. Neither should change the list, currentPage, or the refresh spinner.